The generated member injectors, such as the one for ReadCardFragment, are full of redundant casts. They cast the target to its own type and cast each scope.getInstance result to the field's type. This makes the output noisy and harder to read. The injectors should assign fields directly, with no unnecessary casts, and behave exactly as before.

Right now ReadCardFragment$$MemberInjector.inject wraps `target` in a cast to ReadCardFragment for every field assignment. The parameter is already typed as ReadCardFragment through MemberInjector<ReadCardFragment>, so that cast does nothing. It also casts each scope.getInstance(X.class) result to X. That cast is redundant only if getInstance is generic and returns T from Class<T>, which I probably need to confirm in toothpick's Scope before dropping it. The same pattern appears in the PinPlusBtToggleFragment and PinPlusNoAudioCableFragment injectors, so the fix belongs in the code generator, not in individual files.

I want the simplest output: `target.mTracker = scope.getInstance(EventTracker.class)` and the same for mImageLoader and mUserModel, with the field order unchanged. One edge case is a field declared as a supertype or a generic type. There the inferred type may still fit, but that needs a check. A test should compare the generated source for these fragments against the expected cast-free text and confirm that it compiles and injects the same instances.